DeviceTokenApiService still builds its RiskApi through the old network.ApiClient and logs through the DeviceTokenKeys holder object. The rest of the app now creates HTTP services and reaches the device-token log key through the newer shared entry points. This service should use those too, so that device-token reporting and fetching go through the same client setup as other API calls. Upload and fetch behaviour, including the failure callbacks, must stay as it is today.

Right now the service gets its RiskApi from ApiClient.create(RiskApi::class.java), and both reportDeviceToken and fetchDeviceToken log their raw response through DeviceTokenKeys.deviceTokenKey.i. The client and the log key have moved elsewhere in the project. HTTP services come from app.auth.HttpClientManager, and deviceTokenKey is now a top-level value in app.device, probably with no wrapper object around it. So this is a migration. The service builds riskApi once, as a nullable, and if that build returns null every report ends in onUploadFailed with -1 and "unknown error", as the class comment says. I keep that nullable shape and swap only the factory. I also change the two log calls to the top-level deviceTokenKey and fix the imports to match.

I could keep ApiClient as a thin shim, but then HTTP setup such as interceptors would live in two places. Moving the caller is cleaner. I still need to check that HttpClientManager.create has the same signature and the same return behaviour, nullable or not, and whether any other callers of ApiClient or DeviceTokenKeys remain. The success and failure branches stay as they are: a null response or a non-successful status still goes to failure. A test should mock the client factory. One case returns null and checks the -1 "unknown error" callback. Another returns a successful DeviceTokenResp and checks that its umid reaches the listener.